The app's LiveEventBus events are keyed by bare numeric strings such as "703", "709" and "714". These are scattered across many activities, so nobody can tell what an event means, and a typo between a poster and its observer fails silently. Every event key should come from one shared, named place, and behaviour should stay the same.

In the add/edit address screen, both the save-new and update callbacks post to LiveEventBus under the literal "703" before calling finish(). The address manager screen observes that same literal and reloads its list by calling getAddressList(). Nothing ties the two ends together except matching strings. The same pattern appears elsewhere: "709" for the order list, "708" for going to the shopping car, "704" for the mine page, and others. A central constants holder in the app package is the natural fix, with names like REFRESH_ADDRESS. I prefer that to per-screen companion constants, because every key is shared across screens and needs one owner.

The values must not change. REFRESH_ADDRESS still has to equal "703", or existing observers stop firing. Every poster and observer of a given key has to switch together, including AddressManagerActivity, PayActivity, GoodsInfoActivity, ShopInfoActivity, ConfirmShareActivity and SignInActivity. Some keys, such as the WeChat pay and share results, are probably posted from callbacks I still need to grep for. The test I'd want is that saving an address still refreshes the address list.